The flight-path renderer still draws through the old rendering layer: the shared drawable pools, the old renderer's draw calls, the old texture factory and the old point type. The aircraft, debug overlay, spawn-point marker, arrow and fade effects are moving to the newer sprite pools and emitter, so this renderer is left behind on an API that is being retired. It should draw its trails, path strokes, trail markers and points through the same path as those effects. What players see must not change: the same colours, widths, dashed and yellow textures, and layering.

Today this renderer obtains CircleMarker, StrokeDrawable and CurveDrawable instances from Globals.pools and hands them to Globals.renderer.draw, either at a point or at (0, 0) with depth 15. In debug builds, the trail loop draws a magenta 0xFFFF00FF circle of radius 8 plus the ball radius at each trail position. It also draws a stroke stretched to the velocity length, using a small quad sprite that is built only when AppInfo.debug is set. For a SmoothStroke, the segment buffer becomes the stroke's sprite. A TrailRenderer buffer takes the width as a fraction; any other sprite gets a line width and a colour. When the line is dashed or not white, a fresh sprite is built from a drawable resource through Globals.textureFactory. A CurvedStroke goes through a curve drawable instead, and drawPoint takes a Point.

The problem is that the neighbouring effects now obtain from Globals.spritePools and emit through Globals.particlePool, and ArrowAnimation and FadeEffect load textures through Globals.layerA. Ball positions are now Vec2, as AircraftRenderer reads b.position. Leaving this class on the old layer would keep that layer alive for one caller and mix two draw paths in one frame.

I will follow the pattern the other renderers use directly rather than add an adapter that maps the old names onto the new ones. That means circlePool with a cast to CircleMesh, using setScale and setAlpha where it used setRadius and setOpacity. The trail strokes take tintPool with a cast to TintedSprite, using setDrawer and setTint. The curved path takes pathPool with a cast to PathSprite. Draws become particlePool.emit at (0, 0, 15), or emitAt for a position. An adapter would only hide the cast and leave two vocabularies to maintain. drawPoint switches to Vec2, so any callers that still pass a Point need a look. The debug quad's setVertices call becomes setQuadVertices, and I should confirm BaseSprite's signature there.

The texture swap needs the most care. The old code replaced the whole sprite with a newly built one every frame. I intend to keep the trail buffer as the drawer and set only the texture, loaded through layerA as ArrowAnimation and FadeEffect already do. This also avoids building a sprite per frame. But it is not obviously the same output. With the old code, the dashed or yellow sprite replaced the stroke geometry. Now the geometry stays and only the texture changes. I need to check that TintedSprite draws the buffer's shape with the substituted texture and keeps the fraction or line width that was already set.

The casts can fail or the pool can run dry. FadeEffect guards against a null from bitmapPool, but the other converted renderers do not. I will match the unguarded style here and note that exhaustion behaviour of the pools still needs a look. The order of calls stays as it is: fraction versus line width and tint, then the dashed check, then the colour check against Color.WHITE. I also need to confirm that emitAt without a depth puts trail markers where the old position-only draw did.

A test should pin down several things. Smooth and curved strokes still land at depth 15. A white solid line keeps its buffer with no texture override. A white dashed line picks dashedline5_10, and a non-white dashed line picks the yellow dashed texture. A non-white solid line picks line_yellow. A TrailRenderer buffer gets the fraction rather than a tint. The debug trail markers keep radius 8 plus the ball radius, full alpha and 0xFFFF00FF.